Deleting an address from the signed-in user's address book does nothing today: the delete action in the list is ignored, so the address stays on the customer. It should be taken out of the customer's saved addresses, and the list should reflect that. Checkout tests should also stop writing their own addresses into the customer. They should use the address the seeded customer already has, a single entry at 221 Oak Avenue, Springfield, with a one-line street. That way checkout and address-book tests all start from the same customer data.

The address book list fragment's `actonDeleteAddressBookItem` has an empty body, so tapping delete never reaches the server. Saving already works by resending the customer's whole address list. The view model's and repository's `saveOrUpdateAddressBookItem` take the current list and either append the item (when its id is null) or merge it in by id. A delete fits that shape: send the list with the chosen item left out. I'd rather add a `delete` flag, defaulting to false, to the existing path than build a separate remove call. That keeps one place that talks to the customer endpoint, and existing callers are untouched. The fragment passes `userAddressBook[position]` with `delete = true` and skips a position of -1.

Deletion filters by id. That is right for stored addresses, which always carry one. An item with a null id would match every entry that also has a null id, but list rows come from the profile, so in practice they have ids.

The checkout screen test has its own setup. It builds a "home" and an "office" `AddressBookItem` and pushes them through `AddressBookRepository.saveOrUpdateAddressBookItem(listOf(home), office)` before adding the backpack to the cart. That overwrites the seeded customer's addresses with two entries. The test then waits for two rows, taps the Chicago one, and expects Chicago as the shipping city. The "home" values (221 Oak Avenue, Springfield, IL 62704, 555-0199) look like the seeded customer's address. The new address book test relies on exactly that seeded address: one row, a one-line street, with the second address line hidden. So I drop the checkout test's own seeding, along with its `AddressBookItem` and `AddressBookRepository` imports. It keeps only the cart setup through `ProductRepository`.

After that, the checkout test waits for `userAddressBook` to hold one entry and for the selection list to show one child. It taps the "221 Oak Avenue" row and waits until the shipping address city is "Springfield" and the selection fragment has closed. The store-pickup half stays as it was. It only needs `availableShippingMethod` to include a store-pickup method for the picked address. That probably holds for Springfield, since the test previously relied on Chicago, but the run has to confirm it. I adjust the G6 and G7 comments to speak of the seeded and picked address rather than a new one.

On the test side, the new address book screen test should pin that the list shows the seeded street with no second line, that an edit saves a new phone number into the customer, and that a delete leaves the customer's address list without that street. The checkout test should pin that a tap on the single seeded row both sends the address back to checkout and closes the list.